The trip detail screen test drives one button press, prints the screen text and the reservation, and checks nothing. So a driver's trip could go wrong at any step (confirming, starting later, arriving at the pickup, starting, finishing) and the test would still pass. We want the test to walk a waiting reservation through its whole life on the screen and check it at each step: what the screen shows, and the status the backend records. The steps that depend on the phone's position should work too. Other tests should be able to reuse the helpers for building a trip and setting a position.

Today `waitingReservationIsConfirmedStartedLaterArrivedStartedAndFinished` creates a reservation and opens the screen with it. It clicks `buttonTripStatusConfirmed` once and prints things. `click` just calls `performClick` and then settles for 1500 ms. Nothing is asserted, and the later steps the test name promises are never taken. The name describes a full lifecycle, but the body only does one click and prints.

The first thing I need is a reliable way to settle. The comment I am adding says it: the route animation on this screen loops forever. If the choreographer runs freely, frames keep coming and settling turns into busy work. So I pause `ShadowChoreographer` in `setUp`. Frames then only advance as the clock moves. I could try to stop the animation from the test instead, but that would mean reaching into the screen's internals. Pausing the choreographer keeps the test outside the screen.

Second, the arrive, start and finish steps probably depend on where the phone is. I add a `moveTo(lat, lng)` helper. It enables the GPS provider on the shadow `LocationManager` and simulates a location stamped with the current time, then settles for 500 ms. Before opening the screen, I place the phone near the pickup (36.7950, 10.1800). Before finishing, I place it near the destination (36.8325, 10.2330). I make `moveTo` public and also `trip(...)`, because other screen tests will probably want to build a trip the way the reservation lists hand it on, and to set a position.

Third, the backend store is probably touched from server threads while the test reads it. The new messaging test already synchronizes on `backend.store()`. So `trip` serializes the reservation under that lock, and a new `status(id)` helper reads `Json.i(reservation.get("status"))` under it as well. A torn read would make the status assertions flaky in a way that is hard to trace.

Next, `click` gets stricter. It asserts that the button is `View.VISIBLE` before clicking, because clicking a hidden button would quietly test a path the driver can never reach. It also settles for 2000 ms, not 1500, since each step goes out to the backend and the screen redraws after it. I add a `dialogText` helper. It collects the text of the latest showing dialog by walking its decor view, and returns empty when no dialog is showing. For now it only prints the finish dialog. I am not pinning its wording yet. `setUp` also loses its `throws Exception`, since nothing in it throws.

The test then checks each step. At the start, the screen must show Waiting, Karim, Gare de Tunis and 4.60 TND. After the first confirm, the backend status is 1 and the screen says Confirmed. A second press of the same button starts the trip for later (directions to the pickup, then start_trip) and must give status 2. A third press marks arrival at the pickup. Then `buttonTripStatusStart` is pressed, the phone moves to the destination, and `buttonTripStatusFinished` must leave status 4. The states in between are still printed rather than asserted. I will tighten those once I have seen the real output. Asserting on the backend status, and not only on the screen text, is the part that catches a screen that looks right but never told the server.